When SockClassHandle's constructor fails while setting up its object streams, the already-connected socket stays open and leaks. Its close() also stops early if closing the output stream fails, leaving the input stream and socket open. Both paths should always release the socket.

SockClassHandle extends a socket class and builds an ObjectOutputStream and then an ObjectInputStream in its constructor. By then super(server, port) has already connected. If either stream constructor throws, the exception leaves the constructor and no caller can ever close the half-built object. The ObjectInputStream case is the likely one, because it blocks reading the peer's stream header. So I wrap both stream constructions, call super.close() on failure, and rethrow so callers still see the original error. In close(), output.close() and input.close() share one try block, so a failure in output.close() skips input.close() and super.close().

I put output.close() in its own try. It logs through Tools.printException and keeps the exception if it is an IOException, and the existing block for input and super.close() runs after it. After the fields are set to null, I throw the saved exception so the error is still reported rather than swallowed. A test should pin down that the socket ends up closed when output.close() throws, that the error still reaches the caller, and that a peer which never sends a stream header does not leave an open socket when the constructor fails.